In isFromSearchEngineTag, the method that loads the search-engine table from XML keeps a local error string that is always empty and is only ever prepended to the JspException message. It adds noise and suggests context that never exists. Remove it, keeping the thrown message the same.

The method that builds the engines Hashtable declares a local String named error, initialised to "", before the try block that parses the XML document. Nothing in the try assigns to it, so the catch always throws a JspException whose message is an empty string joined to "Error: " and the exception's message. The variable is dead weight. A reader might also assume some step fills it with context. I will drop the declaration and build the message from "Error: " plus ex.getMessage() directly.

I am not turning it into a useful context message here. That would change what callers see, and this should be a pure cleanup. The text stays exactly the same: "Error: " followed by the message, which may still be "null" when the exception has none, just as now. The rest of the method, from walking the ENGINE children onward, stays as it is. A test that feeds malformed XML and checks the JspException message starts with "Error: " would pin this down.